Several procedures, entities and blocks wrap registry lookups in casts that the compiler does not need. Sound lookups through BuiltInRegistries.SOUND_EVENT.getValue are cast to SoundEvent, particle suppliers are cast to SimpleParticleType, and an entity type supplier is cast to a raw EntityType. This clutters the code, makes IDEs flag redundant casts, and in the raw-type case it hides generic type checking. The code should read cleanly, with each value passed straight through and with no leftover unused imports. Behaviour stays exactly the same: the same sounds play at the same volumes, and the same particles and spawn rules apply.

In ClearShellsActionProcedure the failure branches play "magic_stone:wrong_sound", and the later branch plays "magic_stone:select_cancel" at volume 7. Each does this through playSound on the server and playLocalSound on the client. Every call wraps the result of BuiltInRegistries.SOUND_EVENT.getValue in a (SoundEvent) cast. The registry is typed over SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. It is noise that tools flag as redundant.

The fix is to remove the cast and pass the lookup result directly. After that, nothing else in this file needs the SoundEvent import, so I drop it as well. One alternative the code itself suggests is to replace the string lookups with typed references to the mod's sound holders. That would change how the sounds are resolved and is a larger refactor. I keep the ResourceLocation.parse strings as they are, so this stays a pure cleanup. The arguments stay the same: SoundSource.VOICE, the volumes of 1 and 7, the pitch of 1, and the false distance-delay flag.

The same pattern appears elsewhere, so I apply it consistently. GameruleTickProcedure casts the particle suppliers (ONE through FIVE) to SimpleParticleType and casts sounds to SoundEvent. Both entity classes cast in getAmbientSound, getHurtSound and getDeathSound. MildChaosErodedRemnantEntity also passes a raw (EntityType) cast to event.register. DreamlandGrassBlockBlock casts inside its DeferredSoundType suppliers. Each of these needs the same treatment, with the now-unused imports removed. The raw EntityType cast is the most delicate. Without it, generic inference has to line up the spawn predicate's entityType parameter with Mob.checkMobSpawnRules. That probably works because the supplier is typed to the concrete entity, but I need to confirm it compiles. The particle change likewise assumes the ParticleTypes suppliers are typed as SimpleParticleType or another ParticleOptions, which I should check.

Edge cases are limited. getValue can still return null or a default for an unknown id, and removing a cast does not change that. The lambdas in the block constructor still defer the lookup. I must also check that no other use of SoundEvent or SimpleParticleType remains in a file before I delete its import. The entity classes still return SoundEvent from their methods, so their imports stay.

Verification is mostly compilation: the project should build without warnings about redundant casts or unused imports. In game, a behavioural check should confirm that the wrong and cancel sounds still play in ClearShellsActionProcedure, that the erosion particles appear above entities at each amplifier, and that the remnant still spawns only in dark, non-peaceful conditions.